The `TeamSelectionRestart` restart block in this file calls `teamSelectionSection`, and that composable is being moved out of the build because what it depends on (several lambdas and pickers) exists nowhere in the tree. The block needs to go too, so that the file compiles without dangling references.

In this file, `TeamSelectionRestart` is a `Function2<Composer, Int, Unit>` holding three args. When recomposition happens it calls `teamSelectionSection` with the state, the `onSelect` function and updated change flags. `teamSelectionSection` is now being kept in a separate, unbuilt file along with its own restart block. Nothing calls it, and the `StateFactoryLambda`, `TeamSelectLambda`, pickers and similar pieces it needs exist nowhere. If this class stays, it still points at a function that no longer compiles into the build. I could stub `teamSelectionSection`, but a stub would hide that the code is dead. Dropping the restart class keeps this file consistent with what I am moving out.

`TeamNameDialogRestart` just above it remains as it is, because `teamNameDialog` is still in use. Before I delete the class I need to check that nothing else builds a `TeamSelectionRestart`. Probably only `teamSelectionSection` itself did that. The real test is whether the module compiles, and whether the team-name dialog still restarts as before.